The page reader test breaks whenever the shown page text or its layout changes. It looks for one exact Gurmukhi phrase, presses on the position of particular words, and checks for the absence of "kw pwlk" to judge larivaar. This ties the test to one verse's content. It also never checks that auto-scroll actually moves the page, or that the play toggle turns off once the page reaches the bottom. The test should keep checking the reader's behaviour without depending on exact words. It should also cover whether auto-scroll really scrolls and whether it stops at the end of the page.

Today the test asserts that the page's verse text contains "sB jIAn kw pwlk soeI". It taps at the offset of "jIAn" to bring the bars back. After larivaar is switched on, it checks that "kw pwlk" no longer appears and presses at the offset of "kw" to show the assist view. All of this depends on that exact verse appearing on the page, and on the press helper working from character offsets. For auto-scroll it sets the speed slider to 700, presses play, waits, and only checks that play is selected and that the controller fades to GONE. It never checks that the list moved.

I'll loosen the content check to just "pwlk". I'll also change the press helper in Screen to take a line index and touch at the end of that line, with line 0 holding the Gurmukhi. Then every tap can be Screen.press(text, 0, 0) with no need to search for a word. Larivaar becomes a structural check: the first line of the text, split on "\n", holds no space. I could keep offsetOf and look up a different word, but any fixed word has the same brittleness, so I'm removing offsetOf.

Scrolling and layout need the clock to advance frame by frame. One big AppHost.idle jump probably doesn't let a layout requested in one frame actually happen. So I'm adding Screen.idle, which steps 20 ms at a time, and using it everywhere, including the waits inside press, next, tapRow and settle. After the 4000 ms wait, shabad_rv should be able to scroll up (canScrollVertically(-1)), which shows the page moved. The play toggle should also be deselected, since it reaches the bottom. The settings-save wait goes up to 500 ms so the relayout can finish. DesktopSyncTest gets the same treatment: it lays out first and compares only the first line.